The shared checkbox and labeled-button composables are called with different parameter names across screens, such as value/isChecked/checked and onCheckedClick/onSelect/onClick. Each call site names its arguments its own way, which makes the components hard to use and maintain. The call sites should use one consistent set of parameter names.

In SheetProtectionScreenContent, the password checkbox passes titleRes, value and onChecked to ResourceTitledCheckbox. The protected-option buttons pass titleRes, value and onCheckedClick to ResourceLabeledButton. Other screens name the same things labelRes, title, titleId, textResId, isChecked and onCheckedChange. The components are being settled on one signature. For the checkbox that is titleRes, checked, onCheck and trailingIconRes. For the button it is titleResId, selected and onClick. So this file has to follow suit. I keep named arguments instead of switching to positional ones, so an argument cannot quietly land in the wrong slot when the order changes.

The behaviour has to stay exactly as it is. An option is still "selected" when it is not in protectedOptions. The remember keys (onSelectOption, option, selected) and the lambda body stay the same. The search settings, protection, editors settings, sort/filter and application settings screens need the same renames. ProtectionMainScreen still passes checked to ResourceLabeledButton, which probably needs a look.

A test should pin down two things. Toggling the password checkbox still calls onSetPasswordSwitch. Tapping an option still calls onSelectOption with its current selected state.